Several screens pass raw numbers where Android has named constants. Toast durations are written as 0 or 1, dialog window backgrounds as color 0, and layout sizes as -1 and -2. Readers have to remember what each number means. Replace these with the platform's named constants so the intent is clear, without changing behaviour.

In PublishAgreementDialog, the close button calls ToastHelper.showDefaultToast with a duration of 0. The dialog window gets new ColorDrawable(0), and a comment is there to explain that this means transparent. These are the values of Toast.LENGTH_SHORT and Color.TRANSPARENT. The same pattern repeats in other places: the reply editor, post detail, the vote card holder, the select dialog, and the click listeners. Some pass 1 for a long toast, and some build LinearLayout.LayoutParams(-1, -2) for match-parent by wrap-content. So I replace the literals with those constants.

Each constant has the same value as the literal it replaces, so nothing changes at run time. I only add the android.widget.Toast and android.graphics.Color imports where a file lacks them. That includes the files that use Color.TRANSPARENT, which may need to be checked for the import. I am not changing the ToastHelper signatures to take a typed duration, because that would ripple through every caller. A test does not add much here. Compiling, plus a quick manual check that the toasts and dialog backgrounds look the same, covers it.